In the help center screen, paging through any category tab other than the first requests the wrong page number. Every request takes its page number from the first tab's counter, so later tabs can skip pages, repeat them or stop loading. The page number sent for a tab should come from that tab's own counter. The fragment also calls its list adapter, view holder, tab pager and click listener through names such as a_2, b_2, c and d, which are hard to read. It should use the libraries' readable API and the same request path as the other pager fragments.

Today the help pager fragment builds one tab per entry in helpTypes and gives each a BaseRecyclerViewFragment. loadPage clears the shared params map, puts a "page" value and sends the request to the queryList URL, with the category id at the end and position as the tag. onDataReceived gets that tag back as index, picks the tab's fragment and calls updateData with the page bean and the lastPage flag. onPageLoad builds a list adapter over pageData.get(position) and adds a touch listener that opens the detail page for the tapped row.

The bug is in loadPage. The page parameter is read from pageRequestCounts.get(0) no matter which tab asked. Tab 0 behaves correctly. Any other tab sends tab 0's page number, while the category id in the URL and the tag are correct for that tab. So its results are probably mismatched or duplicated, depending on how far tab 0 has paged. The fix is to read pageRequestCounts.get(position), matching how the URL and the tag already use position. I still need to check that pageRequestCounts has an entry for every index below helpTypes.size(). It is probably filled per tab in the base pager class, but if it only holds one entry this would throw for tab 1 and later.

The other problem is readability. The adapter, view holder, pager items and pager adapter are referred to through names like a_2, b_2, c and d, with methods like a(...). What they mean is unclear without digging through the library. The related fragments for red packets and coupons are moving to BaseQuickAdapter with convert, BaseViewHolder.setText, FragmentPagerItems, FragmentPagerItem.of, FragmentStatePagerItemAdapter.getPage and OnItemClickListener.onSimpleItemClick. Using the same names here keeps all the pagers consistent and makes the overrides readable. I could add wrappers instead, but that would hide the real library types and differ from the sibling fragments. Renaming to the library's own API is simpler. The request call changes from httpHelper.request to presenter.post, which the coupon dialog also uses. presenter is probably provided by the base pager class, but I need to confirm that before relying on it. The comment in onDataReceived that names the request call has to be updated to match.

The behaviour around these calls should stay the same. Tabs still take their own widths when there are more than three categories. params is still cleared before list requests, so the "title" and "id" keys from the click handler don't leak into them. A failing bind in convert is still logged and leaves that row's title unset. One edge case is getPage(index) for a tab whose fragment hasn't been created yet, or has been destroyed by the state pager adapter. It probably returns null, and that would matter in onDataReceived. The earlier code had the same exposure, so this change doesn't make it worse, but it's worth keeping in mind.

Other code has to change with this file. RedPacketFragment, DialogCouponFragment and CouponFragment switch to the same library names. The base pager's tabHelper field probably needs to be typed as FragmentStatePagerItemAdapter so that getPage compiles everywhere. Further files presumably move off httpHelper or NetworkRequester too, and I'll check each caller.

A test should load page two of a tab other than the first and check that the request carries that tab's counter, the matching category id and the tab index as the tag. It should then check that onDataReceived with that index updates only that tab's fragment. A second check should confirm that tapping a row sends the id from the same position in that tab's data.